The album category tabs compute each category's starting position from the full size of earlier categories. The album list drops pictures that are null or have a zero id, so a tab can jump to the wrong picture. Each tab's start index should match the pictures the list actually keeps.

Right now getAlbumTitleList walks the categories and sets each typeEntity.firstIndex to a running total. It then adds typeChild.size() to that total. The album list itself probably skips ListBean entries that are null or have id equal to 0. I'll confirm that filter where the flat list is built. When a category holds such entries, every later firstIndex is too high by that many, and tapping a tab lands on the wrong picture.

The fix is to count the entries per category that are non-null with a non-zero id, and add that count to total instead of the raw size. The title stays typeName plus the raw number in parentheses, since the change only affects the index. The header comment also has to say the running count is of kept pictures. A test should cover a category containing a null and a zero-id bean and check the next category's firstIndex. A category with no kept pictures should add nothing to the total.